Every call into our logging helper currently writes to logcat unconditionally. That covers activity lifecycle traces, field dumps of beans and error messages, so release builds spill all of it into the device log. The application has no way to turn the output off. We want logging to be switchable from the app's configuration, with output suppressed by default until the app explicitly enables it. Callers in every layer should keep using the same calls unchanged. Nothing should be formatted or computed for the log when logging is off.

Today LogUtils is a stateless set of static wrappers: trace, info, warn, the two error variants, logEnterFunction, logLeaveFunction, logObject and printBean each go straight to the matching android.util.Log call. Nothing decides whether output should happen, so anything a caller logs reaches logcat in every build. That includes base activity lifecycle traces and the SecureRandom fix messages. The only early exit is printBean's null-bean path, and even that still writes "null".

I want a single switch, readable everywhere, that the application sets from its configuration. A public static boolean logEnable on LogUtils fits this code best. Every caller already reaches LogUtils statically, so no instance or context has to be threaded through the layers. It defaults to false, so nothing is printed until the app opts in. An alternative is keying off BuildConfig.DEBUG, but that ties the decision to the build type of the library module and not to the app's own configuration. Per-call-site checks would also work, but they would scatter across every layer.

Each helper wraps its Log call in the check. The check comes first, so the string building in logObject and the stack walk in callerName for enter and leave only run when logging is on. printBean returns immediately when logging is disabled or the bean is null. That means it no longer prints "null" for a null bean, even when logging is enabled. I accept that as a small behaviour change. It also skips the reflection over fields when disabled. The flag is a plain static with no synchronization, which is fine for a setting written once at startup.

Elsewhere, the application class probably needs to set LogUtils.logEnable at startup, and that still needs a look. Anything logged before it is set, such as early lifecycle traces, will be silent. A test should pin down that with the flag false no helper writes anything, including printBean on a populated bean. With the flag true, each helper should produce its usual tag and message, and printBean with a null bean should produce no output.